Callers open the scoring center with bare numbers: 1 for vocal music (sheng yue) and 2 for instrumental (qi yue). In the audio record result screen the literal 1 appears in three places after a share or finish. Readers have to guess what each number means, and it is easy to pass the wrong one. Every entry point should say by name which category it opens, without changing behaviour.

In the audio record result screen, three paths call HomeScoringCenterActivity.startWithType(mContext, 1) and then ActivityManagerUtils.clear(). These are the circle-share success in shareToCircle, the platform share onResult, and the no-share else branch. The Javadoc on shareToCircle also says "type 1". Other screens pass the same literals: the vocal music entry passes 1 with a comment explaining it, the instrumental entry passes 2, and the online exam screen calls startForSelect with 2 or 1. The meaning lives only in comments and the reader's memory. The fix is named constants on HomeScoringCenterActivity itself: TYPE_SHENG_YUE for 1 and TYPE_QI_YUE for 2. Keeping them on the receiver means every caller uses one source, rather than each screen holding its own copy.

In this file I replace the three literals with TYPE_SHENG_YUE and update the Javadoc to match. I also update the other callers and their comments. The constants must keep the values 1 and 2, or behaviour changes. This matters most for the exam screen, which tells results apart by the "type" extra, so that logic probably needs a look. A test should check that each entry point still sends the same integer type as before.